The user main fragment keeps its Volley queue in a field named `requestQueue5`. The trailing "5" carries no meaning, since the fragment only ever has one queue. Readers are left wondering whether there are four other queues somewhere, and the comments that mention the field repeat the confusing name. The field, and every place that refers to it, should be renamed so it reads as the fragment's single request queue. Behaviour should stay exactly the same.

The fragment holds one lazily created queue. `getRequestQueue()` builds it with `Volley.newRequestQueue(context)` the first time it is called and returns the same instance afterwards. `onCreateView` calls it directly, passing the result to the `MirelorImageLoader` constructor. `loadUserData` then uses the field directly: it adds the JSON request and calls `start()` without a null check. The "5" suffix distinguishes nothing, so I'm renaming the field to plain `requestQueue`.

The field is referenced in six places: the declaration, the null check and assignment and return in `getRequestQueue()`, and the `add` and `start` calls in `loadUserData`. The comment in `onCreateView` names the field too, so it needs updating as well, or it will point at a name that no longer exists. I'm not touching the accessor name or its lazy-init logic. The existing direct field access in `loadUserData`, which depends on the loader having been built first, also stays as it is, because this is purely a rename. The field has package visibility, so I still need to check whether any other class in the package reaches `requestQueue5` directly. If one does, the build will break and that reference must change too. There is no new behaviour to test. Compiling, plus a quick check that user data and the avatar still load, confirms nothing shifted.